A couple of tests in HomeTest read poorly. One test name mentions "RecountLbs", which is awkward and over-specific. The same test casts to a fully qualified android.widget.CheckBox, unlike the rest of the file. The offline-logout test checks that a fresh dialog appeared by comparing references with a bare assertTrue, and it calls alert() twice. On failure it gives no useful message, and it may not inspect the same dialog both times. I want these tests to be clearer and more robust.

The recount test currently ticks the reCountData box through a fully qualified android.widget.CheckBox cast. The other widgets, such as Spinner and DatePicker, are imported at the top, so I'll import CheckBox the same way and drop the "RecountLbs" wording from the test name. The test then reads as what it checks, that recount downloads only go into empty tables. Its body stays otherwise the same: the confirmation prompt text and the success message.

The offline test is more interesting. After dismissing the first "No Network Connection!" dialog and clicking btn_logout, it asserts `alert() != offline` and then calls alert() again to read the message. If alert() returns the latest shown dialog, two calls are probably the same object, but nothing guarantees that. A plain assertTrue on reference inequality also fails with no detail. I'll capture the result once in a local variable. Then I'll assert with assertNotSame against offline, which states the intent and fails with an "expected not same" message, and check the message on that same captured dialog. The final check that the item table has zero rows stays as it is. The point the test pins down is unchanged: logging out while offline raises a new no-network dialog, not the already-dismissed one, and downloads nothing. This needs the assertNotSame static import.